In the batch purchase stock-in scan handler, the row already in the list for the scanned spec is held in a variable called detail1. The name says nothing about its role. It should be renamed so the find-or-increment logic reads clearly. Behaviour must not change.

The scan handler in BatchPurchaseStockinFragment takes the spec id of the scanned purchaseGoodDetail. It streams over mAdapter.getData() and looks for the first row with the same spec id, or null if there is none. If no row matches, the new detail gets a stockin num of one and is appended. Otherwise the matching row's stockin num goes up by one. Then the adapter is notified and setNumInfo runs. The lookup result is called detail1, which reads like a counter-suffixed temporary next to purchaseGoodDetail. The meaning is only clear once you reach the null check. I'll call it existingDetail, since it is exactly the row that already exists for this spec.

This is a pure rename inside one method, so the filter on getSpecId, the null branch and the increment stay exactly as they are. The same cleanup of vague names is going on in sibling fragments and the barcode receiver, so this one fits that pattern. No test should change. A check that scanning the same spec twice gives one row with two units, and a new spec gives a new row with one unit, would still apply as is.